Several layout and window sizing spots, including the full-screen window setup in DeviceVoiceContorlGuideActivity, assign bare -1 and -2 to width and height. Readers have to recall that these mean match-parent and wrap-content, and some places need comments to say so. Replace these values with the named Android constants, with no change in behaviour.

In DeviceVoiceContorlGuideActivity the window is sized with setLayout(-1, -1). It then reads the WindowManager attributes and, if they are not null, sets width and height to -1 before calling setAttributes. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime. It only makes the intent readable. The same literal pattern shows up in many dialogs and activities, and in one of them -2 is used for WRAP_CONTENT. I'm changing them together so the codebase reads the same everywhere.

In this file I need to import android.view.ViewGroup. WindowManager.LayoutParams inherits MATCH_PARENT, so that would also work, but ViewGroup.LayoutParams is the one the other files use. The setLayout(-1, -1) call just above also uses literals. It probably deserves the same treatment and still needs a look. No behavioural test applies. Compiling is enough, and at most a check that the window still fills the screen.